The address-picker bottom dialog still imports and implements `com.xuexiang.xui.utils.i`, an unclear single-letter name. The click-listener interface is now called `OnDoClickListener`, and the other dialog fragments are moving to it. This dialog should compile against the renamed interface like the rest.

`SelectAddressDialogFragment` extends `BaseCustomDialogFragment` with its address binding and view model. It implements the click-handling interface under the name `i` from `com.xuexiang.xui.utils`. That name is being replaced by `OnDoClickListener` across the dialogs: `ApplyPermissionTipsDialogFragment`, `SelectListDialogFragment`, `EditContentDialogFragment` and `BaseViewDialogFragment` all switch the same import and `implements` clause. If this class keeps referencing `i`, it will probably stop compiling once that name is gone. So here I only swap the import and the implemented type. The class body and the `selectedAreas` field stay as they are.

Some sibling dialogs also rename binding members, such as `setClickHandler`, `recyclerList` and `etName`. I still need to check whether this fragment calls any binding setter whose name moved with the layout changes. I also need to confirm that its click override matches the method signature `OnDoClickListener` declares. A clean build of the module, plus opening the dialog and tapping its controls, should confirm clicks still route here.